Several label-style UI delegates (text-area labels, custom labels, vertical labels) each hold their own state/background helper under different type names: LabelDecorator in some, LabelListener in another. The duplicated helpers should be replaced by one shared helper, so the background and state behaviour stays the same everywhere and is easier to maintain.

LabelTextUI currently keeps a private LabelDecorator in stateHandler and creates it in installDefaults right after super.installDefaults(). It then sets a themed background when the component's background is null or a UIResource. CustomLabelUI also uses a LabelDecorator (m_labelDecorator), created lazily when it is null. VerticalLabelUI instead uses a LabelListener. These are probably overlapping helpers that do much the same background/state work. I want one type, BackgroundHelper, used by all three delegates, so I only swap the field type and the constructor call in each. Field names and initialisation order stay as they are, so behaviour should not change.

BackgroundHelper must offer everything the callers use from the old helpers. I still need to check each usage site in these classes for method names and listener registration, and the other delegates that change alongside, before I remove the old classes. A test should install each UI on a component and check two things. A UIResource or null background must be replaced by the themed color. An explicitly set background must be left alone.